Group role checks across the app compare getRole() against bare numbers such as 3 for a visitor, so the meaning is hard to read and easy to get wrong. The timeline's group chat entry should check the visitor role by name, matching the other group screens, with unchanged behaviour.

In DynamicTimelineActivity, when the show type is TimeLine.ShowType.GROUP, the code reads the timeline's group info and compares getRole() with the literal 3. A visitor gets MyTipsDialog.showGroupChatTipsDialog, and any other role opens ChattingActivity. The number only means "visitor" by convention. A comment elsewhere in the project spells out role 2 as master and 1 as manager. So the intent is invisible here, and the values are repeated in several files.

I'll use the named constant Person.GROUP_VISITOR and import com.belrevex.moca.model.Person. That is the same vocabulary now used in GroupProfileActivity, GroupIntroduceFragement, FavouriteGroupAdapter and OtherProfileGroupAdapter. I'm keeping plain int constants rather than an enum because getRole() returns a number and the comparison has to stay a cheap equality. The constant must equal 3, or visitors would suddenly reach the chat screen. A test should pin that a role of 3 still shows the tips dialog and that roles 0–2 still open chat.